The fragment that shows top and bottom banner ads loads them through an unclearly named helper, not the shared ad-loading binding the other list and ranking screens now use. Each banner should load through that shared path, keeping one shared place for ad loading across screens.

Today, when an emission arrives and `fragment.adsLoaded` is false, the observer calls `z4.a_2.w` twice. It passes the top `AdManagerAdView` with `requests.topRequest` and the bottom one with `requests.bottomRequest`, then sets `adsLoaded` to true so later emissions do nothing. Other screens are moving their imports to `app.common.AccessibilityBindings`. Its `loadAd` sets the ad unit id from the request and then loads the request's `AdRequest`. Routing this fragment through the same `loadAd` keeps ad-unit handling in one place. I use `loadAd` directly, not the `bindAd` alias, because `bindAd` takes a `P3.j_2` and I am holding `AdManagerAdView`s.

The request object has to give each banner its own request under the names `forTop` and `forBottom`. I still need to confirm that the request type defines these and that their types match what `loadAd` accepts.

The `adsLoaded` guard and the order of the two calls stay as they are. A test should check that the top and bottom views each receive their own unit id and request. It should also check that a second emission triggers no reload.